BarDetailFragment no longer compiles against the renamed shared APIs. The layout id holder, the PaymentManager singleton accessor, the payment data's QR-code LiveData, and the base fragment's binding field have all moved or been renamed elsewhere in the project. Update the fragment so it builds against the current names and still shows the bar detail page and reacts to QR-code updates exactly as it does now.

Right now the fragment builds its BindingConfig from Layouts.fragment_bar_detail, imported from app.res.ids. It binds variable 7 to barDetailViewModel and variable 3 to a ClickHandler. It observes PaymentManager.Holder.INSTANCE.paymentData.qrCodeLiveData and casts the inherited mBinding to FragmentBarDetailBinding inside onChanged. The shared code has probably been renamed across the project: layout ids now come from app.nav.LayoutIds, the singleton is reached through PaymentManager.InstanceHolder.instance, the LiveData is called qrCode, and the base class exposes its binding as a field named binding. I need to check that these names really exist with the same types, above all that qrCode is still LiveData of QrCodeShowBean.

This is a mechanical rename, so I keep the logic as it is: the binding ids 7 and 3, the observer on getViewLifecycleOwner(), and the branch that calls paymentCodeViewModel.setState(5) when restSize is 0. One subtle point is the anonymous Observer. A bare binding inside it would resolve against the outer fragment's field, and only a local variable named binding would shadow it. Because I declare exactly such a local, I qualify the field as BarDetailFragment.this.binding so the initializer reads the field and not the variable being declared. The main check is that the build succeeds. A quick check should also confirm that the page still inflates and that a QR update with restSize of 0 still moves the state to 5.